Several classes still use placeholder local names such as `string`, `string2` and `s`, plus bare numeric literals for intent flags and SharedPreferences modes. This makes the code hard to read. Locals should get names that say what they hold, and literals should use their named constants. Behaviour must stay exactly as it is.

In the characters-loaded continuation, the loaded `R.string.load_character` text sits in a local called `string`. It is checked for null and then passed as the first argument to `adapter.submitAccount`. That argument is the dialog title, so I'll rename the local to `title`. `CharacterSubmitClickListener` uses the same pattern, and I'll give it the same name so the two read alike. The message argument still calls `getString` again inside the concatenation. I'm leaving that call as it is, because this is a pure rename and I don't want to alter evaluation.

The other files get the same treatment. In `OpenAppStoreListener`, `targetPackage` and `storeUrl` replace the placeholder names, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the raw number. In `CopyRewardAction`, `Context.MODE_PRIVATE` replaces the bare `0`, which needs a Context import. The `WebErrorHandler` parameters get their real names. The string literals passed to `checkNotNullExpressionValue` and `checkNotNullParameter` stay unchanged. Nothing here changes behaviour. A test would only need to confirm that submitAccount still receives the same title and message.